The coroutine-launch helpers our view models call are grouped under the name `UiCoroutineHelpers`. That name hides what they are: general launchers for any scope, not UI utilities. I want every call site to reach them under a name that says they launch coroutines, so readers understand the calls. Behaviour must stay exactly the same.

Today `ThemeSettingsScreenViewModel` fires `ThemeChangedEvent` by calling `UiCoroutineHelpers.launch` on `ViewModelKt.getViewModelScope(this)`. It passes two nulls, a `ThemeSettingsScreenViewModel$sendEvent$1` block and a flag of 3. The comment says this launch comes last, so a collector sees the preference, the context theme and the state already updated. Other view models and click handlers go through the same helper class with `launch` or `startAsyncWithDefaults`. The name is the only problem: nothing about these helpers is tied to the UI. So I am renaming the class to `CoroutineLaunchers` and keeping the method names and signatures.

This file only needs its import swapped and the one call rewritten. The arguments and their order stay as they are, so the launch still happens last. The same edit applies at every other call site. It is a pure rename with no new behaviour, so the tests are that the project compiles and that existing event-ordering tests, if there are any, still pass.